The hand-written navigation direction classes in the flight, passenger, register and OTP screens no longer build against the Navigation library version the project uses. Their `NavDirections` implementations don't match what that interface expects for the action id and the arguments bundle. Fragments also expect to reach each action through the usual static-style entry points on the `…Directions` classes, such as `FlightHomeFragmentDirections.actionFlightHomeFragmentToCitySearchFragment(...)`, and those are missing. I want the module to compile again and navigation to keep working with the same action ids, argument keys and default values, callable from both Kotlin and Java.

Every direction class, including the three in `FlightHomeFragmentDirections`, implements `NavDirections` by overriding `actionId` and `arguments` as Kotlin properties. `arguments` builds a fresh `Bundle` on each read with fixed key strings like "origin_name", "isOrigin" and "tripType". The Navigation artifact on the classpath probably declares `NavDirections` as a Java interface with `getActionId()` and `getArguments()` methods. If so, those property overrides match nothing, and every one of these classes fails to compile. Separately, call sites probably use Safe-Args-style factory calls on the outer `…Directions` class. Few of those exist here, because most outer classes only hold nested action classes.

I'll override `getActionId()` and `getArguments()` as functions and leave the bodies alone. The same keys, values and fresh-bundle-per-call behaviour carry over, and `equals`, `hashCode` and `toString` stay untouched. I could bump the Navigation dependency instead so the property form matches. That would ripple into the rest of the app, though, and the fix would no longer be local to these classes. For the entry points, I'll add a `companion object` on each `…Directions` class with `@JvmStatic` factories that return `NavDirections` and forward to the nested class. That gives both Kotlin and Java callers the expected `Directions.actionX(...)` shape.

Defaults need care. The factories should mirror the nested constructors' defaults: `isOrigin` and `isDomestic` default to true, `origin` to null and `daysAfter` to 0. `@JvmOverloads` goes only where defaults exist. The calendar action has none, so its factory takes `startDate`, `endDate` and `tripType` plainly. Actions with no arguments, like the splash-to-home and list-to-selector ones, can return `ActionOnlyNavDirections` with the right `R.id`, which needs an import. Some files already have a companion or only lack the factory, so I'll add to them rather than duplicate. The same override change applies across the other direction classes in this module, and anything else implementing `NavDirections` still needs a look.

A test should check four things. Each factory's result should equal a directly constructed nested instance. `getActionId()` should return the expected `R.id` constant. `getArguments()` should carry the documented keys, including the defaults when the factory is called with no arguments. Two calls to `getArguments()` should also return distinct bundles.